The SMS resend countdown on the change-pay-password screen, and on the login screen too, keeps ticking after the user leaves it. The countdown should stop when the screen is destroyed. Otherwise it keeps touching a dead view binding and holds the activity in memory.

Right now countDown() creates a fresh Handler for the first delayed post, and each tick creates yet another new Handler to reschedule the same Runnable every 1000 ms. The loop runs until time drops to its end condition. Because there is never a single handler reference, nothing can cancel the pending callbacks. If the activity is destroyed mid-countdown, the anonymous Runnable still fires. It updates binding.tvSend and calls getString on a finished activity, and it keeps the activity reachable until the loop runs out.

I'll keep one final Handler field, post both the first and the repeat callbacks through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Using a removeCallbacks(runnable) approach would mean storing the Runnable as a field. Clearing everything on the shared handler is simpler, since it carries nothing else. LoginActivity has the same pattern with btnSend and needs the identical fix. A test should finish the activity during the countdown and check that no further tick runs.